Every activity and fragment hands the data binding layer a hardcoded integer, 11, as its view model variable id. That only works while the generated id happens to be 11. Adding or renaming layout variables can shift it and silently break binding. The id should follow the layout's declared variable instead.

Right now SelfViewActivity, and the other BaseActivity and BaseFragment subclasses, return the literal 11 from getBindingVariable. The base class presumably uses that value to set the view model on the binding. The number is a snapshot of the generated BR field for the layouts' "viewModel" variable. BR ids are assigned by the data binding compiler over all declared variables, so any new variable elsewhere in the module can renumber them. Setting the wrong id probably does nothing visible, so the screen just stops reacting to its view model.

The fix is to reference BR.viewModel from the app's generated BR class and import it next to R. It has to be applied in every screen that overrides getBindingVariable, not only this activity. Each of those layouts must actually declare a variable named viewModel, or its binding will not receive the view model, even though BR.viewModel still exists module-wide. The base classes probably need a look, in case they assume a fixed id. A useful test inflates one screen and asserts that its binding holds the activity's view model.